The presenter base and several collaborators now use Kotlin properties, and the view-dispatch helper no longer hands its block the view as an implicit receiver. The order screen presenter still calls view methods unqualified inside those blocks, such as showErrorMessage, showOrderInfo, hideLoading and openPaymentScreen, so it no longer builds. Some blocks also read an outer `it`, the order id or a loaded item, which would quietly refer to the wrong thing. The order screen should build again and behave exactly as before: same messages, same screens opened, same order ids passed.

Every view interaction in the order presenter goes through viewCall, and each block is written as if the view were its receiver. It calls showErrorMessage, showOrderInfo, showLoading, hideLoading, openPaymentScreen, loadPaymentData, openShopItemDetailScreen, openTrackOrderScreen, openRateScreen and showCancelDialog with no qualifier. The shared helper probably now passes the view in as an ordinary lambda parameter instead. The unqualified calls then have nothing to bind to, or in the worst case bind to a presenter method that happens to share the name. openRateScreen is the risky one: the presenter overrides openRateScreen itself, so an unqualified call inside the block could recurse into the presenter instead of opening the screen.

I want each view method to be reached through an explicit `view.` qualifier, so the target is unambiguous whatever the helper's shape. For blocks that use no outer `it`, such as the payment success message, the order-paid message, showOrderInfo(items), the cannot-pay error, the Google Pay loading and error handling, and openPaymentScreen, plain `view.` inside the block is enough. The other presenters already use that form, so `view` probably resolves to the presenter's view reference there. That still needs a quick check against the base presenter.

Some blocks read an `it` from an enclosing scope. openShopItemDetailScreen takes the loaded item from the subscribe callback. openTrackOrderScreen, openRateScreen and showCancelDialog take it.orderId from seller?.let. If the block gets an implicit single parameter, that inner `it` shadows the outer one and becomes the view. The code could then pass the wrong value, or fail to compile with a confusing error. In those four places I name the parameter explicitly, `view ->`, so `it` keeps meaning the item or the seller. I could rename the outer let variables instead, but naming the view parameter keeps the change local and matches the fix the other presenters need, such as the rate, stylist and search-list presenters.

In onReady, the payment request is still built from the held seller's priceForGooglePay and alphaBankOrderId outside the view block. Only the hideLoading and loadPaymentData calls move behind `view.`. The rest of the control flow stays the same. isCardPaymentSuccessful is still reset after the success message, and paymentToken is still cleared before the order-paid message and updateOrderInfo. The isCanPay guard still returns early, and the Google Pay branch still shows loading before isReadyToPay, while the link branch opens the payment screen with PAYMENT_ORDER_REQ_CODE. onError still hides loading, shows error_init_google_pay and logs the exception.

The same migration reaches beyond this file. Fragments that called setOrderId or setQuiz move to property assignment. The filter and calendar presenters need the same qualifying. The calendar presenter reads newsInteractor.date instead of getDate(). The subscribe helper's callback becomes a property assignment. I'll check any other viewCall users for outer `it` captures, because those are the ones that compile silently and misbehave.

A test should pin down the shadowing cases. With a mocked view, onTrackOrderClick, openRateScreen and onCancelButtonClick should each forward the seller's orderId to the matching view method, and openRateScreen must not re-enter the presenter. Loading a shop item should open the detail screen with that item. Tapping pay on an order that cannot be paid should show the cannot-pay error and nothing else. onError should hide loading and show the Google Pay init error.